The opt-in interactors in ProofOfLifeConfig, and the other DI registrations and lookups, get their class keys from DisplayModel.GradientCard1, a helper whose behaviour is unclear. Each key should be the plain Kotlin class reference for its Java class. That way a registration and every lookup of the same type agree. FenceOptinInvoker's resolution of the check-opt-in interactor, and the related definitions, should keep returning the right types without ClassCastException.

In ProofOfLifeConfig, the update and opt-in definitions build their class keys, updateModel and optinModel, by passing getCheckOptinV2Interactor::class.java and getPostOptinV2Interactor::class.java through DisplayModel.GradientCard1. Each key then goes into not<Any>(...) together with the state map, emitter, time intervals and the FenceQueryRequest result. On the lookup side, FenceOptinInvoker, BarcodeDetailsDefinition, OfflineHelpDefinition and BarcodeConfirmListFactory resolve instances through GradientDnsDTO with a key made the same way, then cast the result with as. It is unclear what GradientCard1 actually produces. The key has to be the canonical KClass so that equal classes give equal keys, and Reflection.getOrCreateKotlinClass is the standard way to get that from a Java class. I keep the declared type LanguageModel on both locals. I still need to check that the returned value is assignable there, which probably means LanguageModel is the KClass type.

The switch has to happen at every registration and every lookup together. If BusinessRuleModule registers with one kind of key while a definition looks up with another, resolution could miss or return the wrong factory, and the as cast would then fail. So BusinessRuleModule's registrations and all the GradientDnsDTO call sites change in the same pass, and each file that needs it gets the kotlin.jvm.internal.Reflection import. A test should register both opt-in interactors and the BusinessRuleModule classes, then resolve each through its definition and assert the instance type. It should also check that two keys made for the same class compare equal.